The background step that looks up a cached ad video path can crash with a NullPointerException. This happens if the video view is garbage-collected after the null check but before the cache lookup. It should either use a view that is still alive or skip the lookup, and never throw.

In doInBackground, the code calls viewRef.get() once to test for null and then calls it again to reach getCacheManager().fetchAvailableCachePath. viewRef is a weak reference, and this runs on a background thread. The view can be collected between the two calls. The second get() then returns null even though the check passed. That is a check-then-use race.

I'll read the referent once into a local EtAdVideoView and use that local for both the null test and the cache lookup. The strong local keeps the view alive for the rest of the branch. Wrapping the second call in its own null check would only narrow the window, not close it. Nothing else in the method needs to change: the empty-URL branch and the return of path behave as before. A test should pin down that fetchAvailableCachePath is invoked on the same instance that passed the null check, and that a cleared reference takes the non-view path without throwing.